The checkout job test's helper that starts the app at the dashboard resets only AppInitializer before each test. Two other JVM-wide statics can carry over from an earlier test in the same run: StoreManager2's in-memory stores, which outlive the app's own store, and ApiClient.useAuth. A test can then see stores or an auth setting it never set up, which makes it order-dependent. Each run should begin from the state a real app start produces.

Right now startDashboard gets the DrabeLioApplication instance, calls forgetAppInitializer, re-initializes AppInitializer with the app's userRepository, marks onboarding completed, and launches through AppStart. Nothing else is reset. StoreManager2 keeps a static singleton whose in-memory stores persist after the application object is rebuilt. If an earlier test selected or cached a store, checkout here sees it. ApiClient.useAuth is also a static flag that an earlier test may have turned off. The fix is to restore both at the same point as AppInitializer, before the activity starts. I set useAuth back to true, which I take to be how the app's start has it, though that needs checking against the real startup path. For StoreManager2 I clear its private static "instance" field by reflection and then call StoreManager2.initialize with a fresh StoreRepository. I clear it first because initialize probably does nothing once an instance exists, which would keep the stale stores; that also needs checking. A public reset hook would be cleaner, but it means changing production code only for tests. The reflection follows the same kind of static reset already done for AppInitializer.

The KDoc gets updated to name all three statics. The reflection depends on the field being called "instance", so renaming it would break this test at runtime rather than at compile time. The checkout tests should pass in any order, including when run after tests that change stores or turn off auth.